The VIP expert home screen is only checked on a single, fresh start. Nothing checks what happens when a user leaves it and comes back. If the screen built its three tabs again on each return, users would see duplicate tabs and no test would catch it. I want the VIP home test to cover a trip to the background and back. It should confirm that the screen still shows exactly its three tabs, and that the question list still opens a detail as before.

Today the test logs in with vipPower set to "1" and opens Expertmain through the case's start helper, which probably just creates and shows the activity once. It then checks that the no-service layout is gone and that tabs "tab1" to "tab3" point at Authorityquestion, Myquestion and ZhiBoJian. A single start can't show whether tab setup runs again on a later onStart or onResume, so duplicated tabs would slip through. I'll build the activity with Robolectric.buildActivity and run it through setup, pause, stop, restart, start and resume. That is the real path of a user coming back, and I prefer it to calling lifecycle methods by hand.

After the second start I'll assert that home.getTabHost().getTabWidget().getTabCount() equals 3, matching the three tab classes the test already lists. I'll add a comment saying the count is meant to stay the same on the second start. The tag-to-intent checks and the question-list part of the test stay as they are. I'll rename the test so its name says the tabs are added once.

The count is only meaningful if the TabWidget really holds one indicator per addTab. The stock Robolectric TabHost shadow probably doesn't fill it in, which is why I'll apply the project's TabHostShadow with @Config on the class. This applies the shadow to every test in ExpertTest, so the other tests still need a run under it. I also need to check that TabHostShadow still works with shadowOf(home.getTabHost()).getSpecByTag, since the spec checks depend on it.